The point sequence creator goes one past its configured maximum. With a maximum of 3, creation only finishes once a fourth point is placed. Creation should finish as soon as the point count equals the configured maximum, so users get exactly the number of points they asked for.

Both isFinished overloads, the AWT and the JavaFX-style Event variant, return geometry.getPointCount() > maxPointCount. That is an off-by-one: the handler only finishes once the count passes the limit. The existing comment even says this outright, noting that with a maximum of 3 the fourth point finishes. The fix is to compare with >= in both overloads so they stay consistent. I change the comparison rather than adjust maxPointCount where it is stored, because the stored value should keep meaning "the number of points".

With the default of Integer.MAX_VALUE, >= could in theory finish at exactly that count, but no real point sequence gets that large. The comment needs rewording to say creation finishes on the third point. It is also worth a look at whether callers had set maxPointCount one lower to work around the old behaviour. A test should set a maximum of 3 and check that neither overload reports finished at 2 points and both report finished at 3.